Our Robolectric test for a Compose screen carries its own private code for finding the Compose root in the activity's view tree and walking the semantics tree to collect displayed texts and click actions. Other tests and a start command that prints what the first screen shows need the same reading, and duplicating the walker in each would drift. We want that reading available once, shared across tests, so this test reads the screen the common way. Its assertions stay as they are: "Morning headlines" is shown, there is exactly one click action, and invoking it toggles once.

Today the test composes its content, idles the main looper, and then does everything else by hand. It finds the `ViewRootForTest` by recursing through the decor view. It takes the unmerged root semantics node and recursively collects every `SemanticsProperties` text and every `SemanticsActions` onClick action into two flat lists. The assertions then check that the text list contains "Morning headlines", that there is exactly one click, and that invoking that click bumps `toggles` to 1.

Other places now need the same reading. A program-start entry point waits for a given text and prints the screen's texts, and other screen tests probably want to click by label. So I am moving the walker into a shared `ScreenTexts` helper in the test sources. It exposes `texts`, `allClicks` (every onClick in tree order, which is what this test relied on), and a map from text to the nearest enclosing click. It also calls `measureAndLayoutForTest` before reading, because lazy lists only lay out on draw and Robolectric doesn't draw. I could have made the old static methods package-visible and called them from elsewhere. But a small value object with a static `of(activity)` is cleaner, and it can also hold the polling `awaitText` used by the start command.

In this test, `ScreenTexts.of(activity)` replaces the local walk, and `shown.texts` and `shown.allClicks` feed the unchanged assertions. `findRoot`, `collect` and the view, semantics and `ArrayList` imports all go. `List` and `Function0` stay because the locals are still typed with them. There are a few edge cases to check. The extra measure-and-layout pass should not add or remove nodes for this simple screen. The new collector registers a node's click before its texts, but `allClicks` still gets exactly one entry per onClick node, so the count of 1 still holds. If no `ViewRootForTest` is found, `of` will throw a NullPointerException, as the old code would have on `root.getSemanticsOwner()`.

The existing test is the check. It should still see "Morning headlines", find a single click, and toggle once when that click runs. That confirms the shared helper reads the screen the same way the inline walker did.